The daily flow-limit alert task reaches into MessengerService through opaque synthetic accessors (access$1100, access$1200, access$1500). It also uses the context's older alert-flag names and getMsisdn. Meanwhile the sibling flow-alert tasks (weekly, monthly, percent) are being moved onto one shared, readable set of service helpers, context flag names and a cached meal lookup. The daily task should behave the same as those siblings and read the same way, so that all flow alerts share one vocabulary and one data path and can be maintained together.

DailyFlowLimitTask fetches the user's meal data through appContext.getUserDetailMeal, passing whatever MessengerService.access$1100 returns. It gates on isAlertEnabled and isDayLimitAlertEnabled, and it compares the date stored under "day_use_limit_date" with today. Then it records today's date, calls access$1500, turns the day-limit flag off through setDayLimitAlertEnabled(false), builds a MessageCenterBean using getMsisdn, and stores it through access$1200. The names make it unclear what each accessor does. Some of the other tasks call things like service.prev_Date, cancelAlertNotification and writeMessageToDB, so the same operations go by different names in different files.

I'm moving every flow task onto the same surface, and the daily one must follow. The meal comes from getCachedUserDetailMeal(MessengerService.getDatabaseHelper(service)). Notifications are cleared by MessengerService.cancelNotifications(service), and messages are saved by MessengerService.saveMessage(service, bean). The flags become isFlowNotifyEnabled, isFlowDayLimitNotifyEnabled and setFlowDayLimitNotify, and the phone number comes from getUserMobile. I'm using static helpers that take the service instead of instance calls so that every task calls them the same way. I need to confirm that these helpers, the renamed context methods and the cached lookup exist in MessengerService and the app context. I also need to check that the new flag names read and write the same stored preferences as the old ones, or users could see their alert settings reset.

Behaviour should stay as it is. All four conditions still gate the alert, including the same "day_use_limit_date" check, and a ServiceException still leaves the meal null so no alert fires. A test should confirm three things. First, a disabled notify flag suppresses the alert. Second, a second run on the same day does nothing. Third, a triggered alert clears notifications, turns off the day-limit flag and saves one message whose msisdn is the user's mobile and whose type is 1.